The rotation render pipeline refers to its image-processing classes only by opaque names: d_2, b_2, e_2 and f_2 under p.a.a. It also takes Size2 from a geometry package the rest of the pipeline code is moving away from. That makes it hard to read, and its mode comment means nothing to a maintainer. It should use the library's descriptive class names and the shared Size2, with unchanged behaviour.

RotationRender keeps a rotatable source in rotationFilter, an optional fboFilter, and a mode int. The mode int picks between two input implementations in init(). Right now every type is an opaque p.a.a name, and the comment about mode just repeats those names, so nobody can tell what mode 0 or 1 really means. The sibling pipeline classes, RenderPipeline and BitmapRender, are switching to project.android.imageprocessing names and camera.size.model.Size2 in the same pass. This class has to follow or it stops compiling against them.

The fix is a rename only. d_2 becomes RotatableInput, b_2 becomes BasicFilter, e_2 becomes CameraTextureInput and f_2 becomes SurfaceTextureInput. The mode comment gets the readable class names. Control flow stays as it is: mode 0 and 1 still pick the two inputs, and any other value still leaves rotationFilter null, so start() links nothing. I won't add a wrapper or an enum for mode, because mode is a public int that callers may set directly. Other subclasses of RenderPipeline and any callers of fboFilter probably need the same import update, which still needs checking. A test should confirm that mode 0 and mode 1 build the expected input types, and that any other mode leaves sourceFilter null.